StringResources offers several differently named helpers that all look up a string inside a replace group the caller opened and then end that group. Examples are getStringFromComposer, getStringWithComposer, getStringInComposer and stringInGroup. Call sites should use one consistent, descriptive name so readers can see what the call does to the group.

In this file, three lookups call StringResources.getStringFromComposer(composer, compose, id): the single-summary fallback, the fare-condition label and the status label. The summary fallback comes right after startReplaceGroup, and the other two take labelId from branches that throw on unknown values. The name says nothing about the group. Other callers reach for getStringWithComposer, getStringInComposer, stringInGroup, stringResourceInGroup and getStringWithContext for the same pattern of composer, composer state and resource id. I am standardizing on getStringEndingGroup so the group-ending side effect is visible at every call site. The same goes for the format variants, which move to formatString, and resolveText, which becomes getString.

I am not changing arguments or control flow here. The explicit UiComposerImpl.endGroup after the if/else stays where it is. I still need to check that the StringResources declarations and any other callers in files I have not looked at are updated, so nothing refers to a removed name. A compile of the whole module is the main check. A composition test covering both summary branches should confirm that group balance and the chosen label text are unchanged.